The live tools top-fans view reaches the SNS Live dependency graph through an extension function on Context. That entry point is being retired in favour of a single shared resolver. The view should use the resolver so that injection keeps working once the extension function is gone.

Right now `LiveToolsTopFansView` injects itself in `init` by calling `context.resolveSnsLive().component().inject(this)`. That sets `imageLoader` before any `setTopFans` call can run. The `resolveSnsLive` extension imported from `io.wondrous.sns.di` is the piece being replaced. The resolver object `SnsLiveResolver` exposes the same lookup as `resolveSnsLive(context)`, so I switch both the import and the call to it. I could keep a thin local extension wrapper, but that would just add back the indirection the cleanup is trying to remove.

The behaviour should stay the same. Injection still happens in `init` with the same context, so the ordering guarantee in the existing comment still holds. Other callers of the old extension probably need the same change, and I need to check them before removing it. A test should build the view and confirm that `imageLoader` is injected before `setTopFans` is used.